The order list keeps each order from the server in a class that looks like a search-parameter holder. Its fields carry unrelated names, so order time goes into name, order id into pageNo, status into total, driver id into pageSize, community id into flag, and so on. Anyone reading the adapter or the code that fills it has to remember this mapping, and one slip shows the wrong value on screen. Each order field should be reachable under its real name, matching the server's JSON keys, so the code reads as what it does and new readers don't have to guess.

SearchParams holds four strings and four ints. The page task that parses the order response fills them under borrowed names: communityId goes to flag, driverId to pageSize, driverTelephone to tag, from to keyword, id to pageNo, to to sortField, orderTime to name, and status to total. A comment there warns that readers must use the same mapping. OrderAdapter then reads getName for the time, getPageNo for the "ID:" title, getKeyword and getSortField for start and end, and switches on getTotal for the status text. The Javadoc on the class still talks about pageNo versus total and zero page size, which has nothing to do with orders.

I'll rename each field and accessor after the JSON key it carries: orderTime, from, to, id, status, driverId, communityId, driverTelephone. The types stay as they are, and so does the getter/setter set. communityId and driverTelephone keep only setters, as flag and tag did, and I'll update their doc comments to say so. I'm not adding accessors or validation. Zero defaults stay, and the adapter's switch over -1 through 3 still leaves stale text for other values. That is separate behaviour and outside a naming fix. I could have moved the data into the existing OrderInfo class, but that class is being renamed after community fields, so a dedicated, clearly named holder is the smaller step.

The parser and adapter must switch to the new setters and getters in the same change, and the mapping comment goes away. I still need to search for any other caller of the old names. A useful test parses one JSON order and checks that each getter returns the value under the matching key, especially that id and status don't trade places.